Two drawing bugs in sprites. After a sprite draws its coloured bar, later drawing on screen gets cut off. Sprite types other than the special-cased ones in the setup switch keep a stale column count instead of the one in their own data record.

In the bar branch of the draw code, a loop paints a gradient with fillRect one pixel column at a time. The clip in force at that point is probably narrowed earlier in the same block, and nothing restores it. Every sprite, text or UI element drawn later is then confined to that small area. I reset the clip to the full screen, 0, 0, Game.screenWidth, Game.screenHeight, right after the loop and still inside the block. That way only the path that changes the clip pays for the reset, rather than resetting on every draw.

In the setup switch, case 0 sets frame and columns for a few indices, such as index 2 with columns 3. Any other index falls through and keeps whatever columns held before. I add an else that points dataPos at the seventh short of that type's record, which is 2 + index * Game.tileSize + 12, and reads it with readShort. Hard-coding more indices would miss types added to the data later.

I still need to check that nothing after the switch relies on dataPos keeping its earlier value, since readShort probably moves it.

Tests should check two things. A type outside the special cases should get its columns from its record. A sprite drawn after a bar should render unclipped.